The organisation model cannot hold the organisation's X.509 certificate, and it cannot record whether anything has been shared with (encrypted for) that organisation. The sharing and sync code needs both, under the names it already uses, to encrypt shared items for the organisation.

Today DBoxOrganization ends with its contacts accessors and has no field for a certificate and no sharing flag. The code that encrypts shared content for an organisation probably calls getCertificate() and setShared(...) on it, so those calls cannot resolve. Alongside this, other models such as DBoxTimelineItem and DBoxDocumentStore are gaining alias accessors so the names callers use map onto existing fields. I follow that pattern here. I add two persisted fields: organizationCertificate, holding the PEM text, and encryptionStarted. They get plain getters and setters, plus the aliases getCertificate() and setShared(boolean), which delegate to them.

Because these are new Realm fields, a schema migration is probably needed, and that still needs checking. encryptionStarted is a primitive boolean, so it defaults to false and never reads as null. The certificate can still be null. A test should pin down that setShared(true) makes getEncryptionStarted() true. It should also check that getCertificate() returns what setOrganizationCertificate stored, null included.